When a user edits their profile and picks a new photo from the gallery, nothing happens with the chosen image, so the profile picture can never be changed. Picking a photo should send it to be saved as the new profile picture. Cancelling the picker should change nothing.

This class is a shared result callback holder picked by `kind`. Its `onActivityResult` only accepts kinds 17 and 16 and throws IllegalArgumentException for anything else. Per its comment, those two are registered and never launched. The edit-profile screen launches its image picker through an `activityResultLauncher` (lambda kind 7 calls launch with the intent), so its result probably arrives here as kind 10. Today that result hits the throw, and the picked image is never used.

I am adding a branch for kind 10 ahead of the existing check and returning early, so the 16/17 path stays as it is. The result is an `ActivityResult`. I only act when the result code is RESULT_OK and both the data intent and its Uri are non-null, which covers cancel and empty picks. The Uri goes to the fragment's view model method `m`, which presumably uploads it; the lambda for kind 9 then refreshes the profile once the photo is saved. I still need to confirm that `m` takes a Uri and that the launcher is registered with kind 10. A test should check three things: an OK result with a Uri calls `m` once, a cancelled result or a missing Uri does nothing, and kinds 16 and 17 behave as before.